When the CR status review is checked in, the ECO-creation message in LCAMessage[1] comes out malformed. Its object name and flag string are written outside ENOCreateObject.ENOCOObject. As a result the downstream create-object request has no name for the ECO. Both values should sit under that node, where the object type already goes.

In the status review controller, dynamicItemsList fills LCAMessage__1__ for a CreateObject command. The object type key carries the full path $ENOCreateObject$ENOCOObject$ENOObjectType. The name ("ECOObject") and the empty flag string use the shorter $ENOCOObject$ENOCOObjectName and $ENOCOObject$ENOCOFlagString. getWFFormat turns each $ into a dot, so those two values become LCAMessage[1].ENOCOObject.* and land in a sibling node instead of next to the type. The creation-approval flow writes ENOCOObjectName and ENOCOFlagString under ENOCreateObject.ENOCOObject. So the fix is to give both keys the same full prefix as the type key, rather than to change how paths are mapped.

The empty flag string still needs to be written as an empty element. A test should press onOK on StatusReview and then assert the following. LCAMessage[1].LCACommand is CreateObject, the type is ENOVIA_ECO, LCAMessage[1].ENOCreateObject.ENOCOObject.ENOCOObjectName is ECOObject, and the flag string at that same path is empty.